The template code that walks attribute paths decides between a named field step and an indexed step by comparing the key's type with the bare numbers 1 and 2. Readers have to know which number means which kind of key, and the code silently breaks if those codes are ever renumbered. The type checks should use the named key types, and behaviour should stay exactly the same.

There are four places in Templates where a path is walked key by key, and each reads key.getType() and compares it with a literal. In three of them, type 1 resolves a step by the attribute's name and type 2 by key.getIndex(). The name lookup goes through rv.get, findChildWorkaround or getChild, depending on the method. The fourth place is star-attribute handling, which checks for type 2 before using the index as a record number and looking up the object-level context. Any other type falls through and leaves the value or context as it was. Nothing is wrong at runtime. The problem is that 1 and 2 only make sense to someone who already knows AttrKey's encoding.

AttrKey probably already has named constants for these kinds, TYPE_FIELD and TYPE_NUMERIC. I'll check that their values really are 1 and 2, because the change is only safe if it keeps behaviour identical. I'm not turning the checks into a switch, and I'm not adding predicate methods on AttrKey. That would touch another class for no functional gain, while swapping in the constants keeps the edit inside this file. Keys of any other type should still be skipped as before. Existing tests that resolve paths with both named and indexed steps, including star paths with a numeric key, should pass unchanged. A small test could also pin the constants to the codes that getType() returns for each kind of key.